Tapping a chat's row in the chat list should open the chat and show its messages, and the user should be able to send text from the input bar. Today the chat screen's sticker preview and action bar cannot get their view models, so the opened chat is not usable.

HypeAppComponent hands out view model providers for the chat screen. It has providers for ChatViewModel, the fragment base and ChatThemeViewModel, and HypeComponentImpl maps each view model class to its provider. There is no provider for StickerPreviewViewModel or ChatActionsViewModel, which the chat screen's sticker preview and its action bar (ChatPanelHost) probably request. So opening a chat probably fails when those view models are created. I'll add both to the AppComponent interface, implement them here, and register them in HypeComponentImpl next to ChatThemeViewModel.

StickerPreviewViewModel takes the media DAO and commandSender; in this code the media DAO serves as the sticker DAO. ChatActionsViewModel needs saved state and the settings DAO, so it goes through SavedStateViewModelProvider like the theme model. The sticker one needs no handle, so a plain Provider is enough. ChatMessagesFragment also has to collect messagesData into the list with collectLatest, so a newer pager replaces the old one. Tests should open a chat from the list row and wait for the message to show in its list. They should also send text from DefaultInputBarFragment and wait for the own message row with its status icon, and for the text on the server from this user.